In the ECU resource metamodel, sensor and actuator hardware is not treated as ECU electronics. SensorActuatorHW, and with it ActuatorHW and DisplayHW, sits directly under Identifiable. Tooling that works generically on ECU electronics elements therefore skips sensors, actuators and displays, and models cannot express them as electronic parts of an ECU. SensorActuatorHW should be a kind of ECUElectronics, so its subclasses pick up that classification and whatever it carries. Loading the sensoractuator package on its own should still produce a complete, consistent metamodel, whichever package a client touches first.

Today `initializePackageContents` in SensoractuatorPackageImpl looks up IdentifiablePackage from the registry and adds `getIdentifiable()` as the only supertype of `sensorActuatorHWEClass`. ActuatorHW and DisplayHW extend SensorActuatorHW, so they reach Identifiable through it. None of these classes is an ECUElectronics. That is the gap: structurally they are electronic components of an ECU, but the type hierarchy does not say so.

The fix in the model is to make the supertype of SensorActuatorHW `EcuelectronicsPackage.getECUElectronics()` instead of Identifiable. I keep the change at this one point rather than adding ECUElectronics as a second supertype next to Identifiable. ECUElectronics probably already derives from Identifiable itself, so a second edge would be redundant and would only complicate feature ordering. I still need to confirm that in the ecuelectronics model. If it does not hold, SensorActuatorHW would lose its identifiable features, which is not what anyone wants. ActuatorHW and DisplayHW need no direct change because they inherit through SensorActuatorHW.

Pointing at a class in another package has a consequence for `init()`. The static initializer has to obtain that package and run its create, initialize and freeze steps alongside its own, the same way it already does for Annotation, Languagedatamodel, Multilanguagedata and Identifiable. The ecuelectronics package lives in the ecuresource family, and those packages probably refer to each other: Ecuresource, Basicelements, Ecuelectronics, Peripherals and Processingunit. So I bring the whole group in. For each one I check the registry for an existing Impl instance and otherwise fall back to `eINSTANCE`. Then I call `createPackageContents`, then `initializePackageContents`, then `freeze`, following the existing three-phase order. The registry-with-instanceof check is what keeps this working when another package in the cycle is initialized first. If a half-built package is already registered, it is reused instead of being constructed twice. The IdentifiablePackage handling in `init()` stays, because Identifiable is still part of the dependency graph.

Other metamodel adjustments are going in at the same time, and they follow the same rule. ConstantsPackageImpl's ValueSpecification moves onto DataPrototype, so DatatypesPackage joins its init sequence. ComponentlocalcalprmPackageImpl also gains DatatypesPackage. In ComponentsPackageImpl, PortPrototype becomes abstract and the P/R ports extend it. Wherever a package starts referring to a new foreign package, that package has to join its init sequence. I also need to check whether the ecuresource-side Impl classes, especially EcuelectronicsPackageImpl, must now list SensoractuatorPackage in their own `init()`. Otherwise, touching ecuelectronics first could leave sensoractuator uninitialized when something navigates to it. The .ecore and genmodel must carry the same supertype, or the next regeneration would undo the Java.

The edge cases I care about are ordering and freezing. Every package in the cycle must have its contents created before any of them initializes, because `getECUElectronics()` must return a real EClass rather than null when the supertype is added. Freezing must come only after all of them have initialized. Client code that casts sensor or actuator instances, or switches on Identifiable, still works if ECUElectronics indeed extends Identifiable. Code that checks `getESuperTypes()` directly for Identifiable would now fail and needs a look.

A test should assert that SensorActuatorHW's ESuperTypes contain ECUElectronics. It should also assert that ECUElectronics is `isSuperTypeOf` for ActuatorHW and DisplayHW. Identifiable should still be a transitive supertype of all three. The test should load the metamodel starting from `SensoractuatorPackage.eINSTANCE` in one fresh run and from `EcuelectronicsPackage.eINSTANCE` in another. In both runs the supertype must resolve to a non-null class and every registered package must end up frozen.